Across the codebase, properties, parameters and injector methods that hold a FeatureCapabilitiesEvaluator or CardUiFactories have misleading names such as contentSource, carouselSource, settingsState and accountSettingsHelper. Readers can't tell what these hold. Each one should be named after its type, consistently everywhere, with no change in behaviour.

In DiscoveryCarouselViewHolder the constructor keeps a FeatureCapabilitiesEvaluator as contentSource and a CardUiFactories as carouselSource. bindCard passes both into DiscoveryCarouselComposeView.bindDomainCard, whose own parameters are named differently again, adapterSource and carouselUiFactory. The type is never obvious at the call site, and because two nullable arguments sit on either side of deepLinkClickListener, a mix-up is easy to miss. Renaming them featureCapabilitiesEvaluator and cardUiFactories, matching the compose view's new field and parameter names, makes the pairing readable.

This is a rename only. The argument order and nullability stay as they are, and the existing comment about deepLinkClickListener being non-null at bind time still holds. Both properties are private, so only this class refers to them. Anything that constructs the holder with named arguments would break, so the call sites probably need a look. Existing binding tests should pass unchanged. No new test is needed beyond a compile check.